When someone shares files from another app into ours, picks "Contacts", then "Group chats", and taps a group, the shared files are never sent to that group. The tap takes them to the generic share-choice flow, which only handles in-app content such as signs, links and light apps. Shared text goes nowhere either. What we want is for the tap to open that group's chat and send the shared files into it, or to start the chat with the shared text. Sharing into a group should behave the same as sharing into a person or a recent conversation.

Today GroupSelectClickListener handles a group tap in order. Multi-forward mode adds the group as a person. When the intent carries "share_to_other", it calls ActivityNavigator.openShareChoice with the group. Otherwise it refreshes the group or forwards to it. The "share_to_other" branch makes no distinction between an in-app share and content that arrived from another app. Outside content seems to travel on the same intent as "from_outside_file", a string list, and "from_outside_text". The group picker never reads those extras, so a group chosen through Contacts → Group chats drops the user's files.

I'll keep the single-target share branch and branch inside it. If "from_outside_file" is non-null and non-empty, I call ActivityNavigator.openChatWithPictures with the files and the group. If "from_outside_text" isn't blank by StringUtil.isBlank, I call openCreateChat with the text and the group. Only when neither holds do I fall back to openShareChoice. That keeps signs, links and light apps working as they do now. I prefer this to adding a separate flag or a new branch in front of "share_to_other", because the multi-forward check has to stay first. Reusing the navigator helpers that other share paths probably already use also means the chat screen does the sending exactly as it does elsewhere. The name openChatWithPictures suggests it only handles images. I need to confirm it also sends non-image files such as PDFs and text files as file messages, not just pictures. If files and text are both present, files take precedence. The comment above the checks should describe the new order.

The extras have to reach GroupSelectListActivity intact through PersonContactsSelectActivity. I still need to check that the picker forwards "from_outside_file" and "from_outside_text" when it opens the group list. Without that, the new branch never runs.

The test goes in ForwardingSelectActivityTest. It shares a PDF and a .txt via ACTION_SEND_MULTIPLE, signs in so the poll stores her groups, and waits for "Project Team" in the forwarding list. It then goes Contacts → select_group, taps the row in group_list_view, and expects a ChatActivity. It should pin down that exactly two msgType "8" messages land in group "g1". After the ChatActivity, SendFile and Upload work goes quiet, each file name should appear in exactly one message's param. That shows each file is sent once, not once per retry.